Opening the "about" scheme does nothing today. The app has no route registered for it, so links and menu entries that point at the about screen, including "Check for updates", lead nowhere. The same is true of the "bluescan" scheme for scanning Bluetooth devices. Both schemes should open their screens the same way the other routed screens do, so users can reach them.

SchemeServiceImpl keeps a static ROUTES map from scheme names to the class names that open for them. Routes such as config_device, family_manage and home are in it, but "about" and "bluescan" are not, so a lookup on either probably finds nothing and the router has nothing to start. The about screen now exists as com.tuya.smart.perosnal_about.activity.AboutActivity. Its package name is spelled "perosnal", and the route string has to match that spelling exactly or the lookup resolves to a class that does not exist. Bluetooth scanning should go to com.tuya.smart.activator.bluescan.ui.activity.BlueScanDeviceActivity. I still need to check that this class is present in the build.

The simplest fix is to add two entries to the map, placed near related routes. A separate dispatch path for these two would only duplicate what the map already does. The test opens "about" through SchemeRouter.openScheme and builds the about screen from the intent it starts, without checking which activity that intent names. It then taps the version-check row and expects an update dialog titled with the newer version from the stubbed cloud ("9.9.9"). This covers the menu flow behind the route, but not which activity the route starts.